Screen-view tracking in ItemsActivity goes through analytics types and methods with unclear single-letter names. The code is hard to read and depends on names that the public Google Analytics API does not offer. It should report the screen name through the documented Tracker API instead.

Today trackScreen in ItemsActivity gets the tracker from MyApp and holds it as com.google.android.gms.analytics.e. It calls a(...) with the resolved string resource, then calls a(...) again with something built from c_2.b_2. From context, the first call probably sets the screen name and the second sends a screen-view hit, but nothing in the names says so. I will type the tracker as Tracker, call setScreenName and send, and build the hit with HitBuilders.ScreenViewBuilder. That also needs the two imports.

The behaviour should stay as it is: one screen-view hit per call, named by getString(resId). This assumes MyApp.getTracker returns a Tracker, which is worth confirming. The other screens with the same trackScreen pattern, such as CartFragment, HomeFragment and SignUpActivity, need the same treatment. A test should check that a single screen view is sent with the expected screen name.